The converter that serializes `EqView` across the Rust boundary still takes its UTF-8 charset from Kotlin's standard library. The neighbouring converters are moving to the project's own `Charsets` holder, and this one should match so the module no longer depends on `kotlin.text` for this. The optional sample rate is also written from the wrong field. It should carry the rate's actual value, because the Rust side and the read path expect that. Strings must stay byte-for-byte UTF-8 so the wire format does not change.

Today `ComplexRecordConverter` encodes and decodes strings in an `EqView` through `kotlin.text.Charsets.UTF_8`. On write, `output` and `name` go through `BufferUtils.encodeString` with a new encoder and `CodingErrorAction.REPORT`. On read, `output`, `presetId`, `saveTarget`, `name` and `error` are rebuilt with `new String(bytes, Charsets.UTF_8)`. That is the only reason this file imports from the Kotlin stdlib. The sibling converters (`EntryListConverter4`, `StringConverter`, `ErrorConverter`, `ResultConverter2`, `RecordConverter4`) are all switching that import to `unnamed.Charsets`. I want this file on the same holder so every converter gets its charset from one place.

The fix is an import swap plus renaming each use to the UTF-8 field on the project holder. I use `Charsets.utf8` in this file. The other files reference the holder under different member names, and I still need to check that `unnamed.Charsets` really exposes `utf8` and that it resolves to UTF-8 and not some other charset. If it were anything else, the length prefixes written by `putEncoded` and the bytes the Rust side decodes would drift. I considered falling back to `java.nio.charset.StandardCharsets.UTF_8` directly, which would also drop the Kotlin dependency. I'm not doing that because the rest of the converters are converging on the shared holder, and a one-off here would split the convention again.

The second fix is in the optional sample-rate block of `write`. After the presence byte `1`, the code calls `buf.putInt(sampleRate.index)`. That writes the wrong member. Judging by how the sibling converters now read `.value` on similar wrappers, the field that holds the actual rate is probably `value`, and `index` is not what the reader or the Rust side expects. I'll change it to `sampleRate.value`. I still need to check the matching branch in the read path to confirm it rebuilds the wrapper from that same int, so the round trip stays symmetric. The null branch, which writes a single `0`, stays as it is.

Several behaviours stay the same and should keep doing so. Encoding still uses `CodingErrorAction.REPORT`, so an unencodable string fails on write instead of being silently replaced. Decoding through the `String` constructor still replaces malformed input. That asymmetry is existing behaviour and I'm not touching it. The view's own `preampDb`, written separately from `profile.preampDb`, keeps its position. Booleans are still written as 0 or 1, and on read any non-zero byte still counts as true.

Nothing else in this file needs to move. I do want a quick search for any remaining `kotlin.text.Charsets` imports across the converters, so that the stdlib dependency can actually go. `StringConverter3` is used here for `presetId` and `saveTarget`. I should check whether it has also been moved to the shared holder. That is outside this file.

For tests, the main one is a round trip of an `EqView` through `write` and then read. It should use non-ASCII text in `output`, `name`, `presetId`, `saveTarget` and `error`, and compare the written bytes against a plain UTF-8 encoding so the length prefixes are pinned. A second test sets a sample rate and asserts that the int after the presence byte equals its `value`, then checks the null case emits only the `0` tag. A third feeds a string that cannot be encoded and checks that the write still fails under `REPORT`.